The live-news observer still reaches the presenter through Java-style getter and setter calls, `getLiveNews()` and `setData(news)`. The presenter is meant to be used through Kotlin properties, as the sibling subscriber is being moved to. This observer should follow the same access style so both paths stay consistent and compile against the property-based presenter.

Right now the observer, on the `then` branch of `flag`, overwrites the secret video's `live_video_list` and `route_list` with the presenter's current ones via `getLiveNews()`, and on both branches calls `setData(news)` before binding or initialising the view. The matching subscriber is moving to property access on the presenter, `presenter.liveNews` and `presenter.data = news`, so I'm doing the same here. The access form is all that changes. The order stays exactly as it is: the lists are read from the presenter's current news before the assignment replaces it. That is what the existing comment relies on.

I'm keeping the `flag.then{}.otherwise{}` structure and the static `bindNewsOf`, `initViewOf` and `doSecretInput` calls untouched. I still need to confirm that the presenter really exposes `liveNews` and a settable `data`, and that nothing else still calls the old getters. A test should check that a secret video keeps the previous lists and that `doSecretInput` runs only after `initViewOf`.